When a file is picked on the solberen screen, the selection coroutine receives the file repository. It should instead get what the selection really needs: the submission's view model, whose rating it clears and whose scope runs the size check, and the Android context used to read the file. Without these it cannot do its job.

Kind 13 of ComposeContentLambda returns early when the picked fileHandle is null. Otherwise it launches SelectFileCoroutine in the captured CoroutineScope and passes it the handle, the captured argument cast to FileRepository, and the MutableState kept in extra. SelectFileCoroutine is probably changing to take a PlatformContext that carries the view model (likely RatingViewModel) and the Android context. So this call site has to cast argument to that type. If it kept casting to FileRepository, the call would no longer compile, or it would fail at runtime once the captured value changes.

The fix here is small: swap the import and the cast, and leave the null check and launch arguments as they are. What else needs a look is whichever composable builds this lambda. It has to capture a PlatformContext as the argument for kind 13, or the cast fails at runtime. A test should check that picking a file launches the coroutine with that object. It should also check that a null handle launches nothing.